The tab item content that renders one tab (title with optional counter, then an optional badge) is written against short names whose meaning is unclear, such as `z90`, `wH0`, `composer.u()`, `composer.V(...)` and `iH0.c()`. Nobody can tell from reading it which Compose calls it makes, so reviewing or changing the tab layout is guesswork. It should read in terms of the real Compose types and calls: the column scope, the composer, the row layout, alignment, text style and spacer. The tab must look and behave exactly as it does today.

Today `drawTabContent` receives a tab scope and a composer typed as `z90` and `wH0`. When `changed` masked with 0x51 equals 16 and the composer allows skipping, it skips. Otherwise it builds a horizontal row by hand: it takes an arrangement and a vertical alignment, computes a measure policy, the composite key hash and the local map, materializes the modifier, checks the applier, then creates or reuses the node and applies the policy, the locals, the key hash and the modifier through an updater. It then picks the colour and style from `selected`, draws the title with weight 1, and, inside a replace group, adds a spacer and a `CounterBadge` when the badge count is positive. The logic is sound. The trouble is that almost every call goes through a name that says nothing.

From the call shapes the mapping is clear enough. `u()`/`C()` are the skip check and skip-to-group-end. `V(key)`/`K()` bracket replace groups. `t()`, `o()`, `n()`, `J()` and `S()` are the reusable-node start, the inserting check, node creation, node reuse and node end. `H()` is the current composition local map, `g()`/`L()`/`W()` on the updater are remembered-value read, update and apply. `androidx.compose.foundation.layout.s.b(...)` with flag 54 is the row measure policy, and `c.a.b()` paired with `n6.a_4.i()` are center arrangement and center-vertical alignment. The node companion accessors map to constructor, set-measure-policy, set-resolved-locals, set-composite-key-hash and set-modifier. `gG5.b` with its long argument list is the Material3 text call, and `vp5.a` is the spacer.

I will rename only where the mapping is confident, and I will change no control flow or constants. The skip mask `0x51 == 16`, the flag 54, the replace-group keys (-274511049, -274417832, -274281773, -274184743, -1948498871), the text call's 65016 mask and the `1.0F` weight all stay exactly as they are. Rewriting the body as a plain `Row { ... }` call is tempting, but it would change the group structure and the keys, and this pass is about readability, not about how the slot table is shaped. Names I cannot map with confidence, such as `Jh2.k`, `Jh2.f`, `SQ1`, `iR1`, `Updater.a/c`, `TextAlign.b.a()`, `rowScope.a`, `SizeKt.x` and `cU5.a`, stay as they are for now rather than being guessed. `SizeKt.x` with a small spacing value is probably a width call, but I will leave it unnamed.

One spot needs care: the applier check. It currently tests for `vi` and falls back to `iH0.c()`. I am expressing it as an `Applier` instanceof check with `ComposablesKt.invalidApplier()`. Whether `vi` is exactly the base `Applier` or a narrower type still needs a look, because the check's strictness depends on it. The bridge method `e(...)` must cast to the same `ColumnScope` and `Composer` types as the new signature, or it will stop compiling.

This is part of a wider pass. The same vocabulary (`Composer`, `changed`, `changedInstance`, `startRestartGroup`, `getSkipping`, `isTraceInProgress`) is being applied to the checkout total rows, the review-filter checkbox row and the card item content. The names have to stay consistent so that `Composer` means one type everywhere. The other call sites that still use `wH0` or `z90` for these parameters need checking so the signatures agree.

A test should pin down behaviour, not names. A selected tab uses the primary text colour and the selected label style. An unselected tab uses the secondary text colour and the body style. The title carries the counter suffix when `getTextCounter()` is non-null. The spacer and badge appear only when `getBadgeCounter()` is non-null and greater than zero, and the badge receives `maxCount`. A zero or negative badge count must render no badge, and a null counter must leave the title unsuffixed.